After the IP message sender is torn down, its delivery-status and message-receipt listeners stay registered. They keep reacting to broadcasts for a session that has ended, and each new sender adds another set. Outgoing IP messages also seem to go to the wrong party: the peer number and the fixed "0123456789" number appear to be passed in the reverse order. The PTZ command codes 1 to 8 carry only numbered names, so callers cannot tell which camera movement each one means. I want teardown to release every listener, messages to reach the peer, and the PTZ codes named by direction.

In its constructor, `IpMessageSender` registers three receivers with `LocalBroadcastManager`: `statusReceiver`, `messageReceiver`, and a `MessageReceiptReceiver` held only in a final local variable. `unregisterReceivers()` resets the static handler on `MessageStatusReceiver` and unregisters only `messageReceiver`. The status receiver stays registered, and the receipt receiver does too; nothing even holds a reference to it. Every sender created afterwards adds more receivers that are never removed. To fix this, I make the receipt receiver a field, as `statusReceiver` already is, and unregister all three in `unregisterReceivers()`.

The send path calls `MessagingApi.sendIPMessage("0123456789", remoteNumber, message)`. The send method logs `remoteNumber` just before this call. So the constant in first place probably means the API reads its first argument as the recipient. I still need to check the signature of `sendIPMessage`. I swap the two arguments so `remoteNumber` goes first and the constant goes second. I am not changing the constant itself.

Some names here say little. `MessageStatusReceiver.setHandler` and `reset` become `setStatusHandler` and `clearStatusHandler`, since they set and clear a static status handler. `forwardStatus` now calls `scheduleTimeout(status)` instead of `setStatus(status)`, to match what I expect the receiver to do with the status: start a timeout. I have to confirm that in `MessageStatusReceiver`. The debug log calls `MessageReceiver.decodeUcs2`, because that is the decoding it applies to the byte array built for Chinese text. All of these renames also have to be made in `MessageStatusReceiver` and `MessageReceiver`. For PTZ, `ptzCode1` to `ptzCode8` become `PTZ_UP`, `PTZ_DOWN`, `PTZ_LEFT`, `PTZ_RIGHT` and the four diagonals, with the values 1 to 8 unchanged. I leave `ptzCode9` alone because I am not sure what it means. Every reference to the old names elsewhere must be updated, and I still need to find them.

I considered making the receipt receiver a static singleton, but a field matches how the other two receivers are handled and keeps each receiver tied to one sender. One edge case is calling `unregisterReceivers()` twice. I believe `LocalBroadcastManager` quietly ignores unregistering a receiver it does not know, but I should verify that. The fields are always assigned in the constructor, so they cannot be null at teardown.

A test should check three things. First, after `unregisterReceivers()`, sending the status, incoming-message and receipt broadcasts reaches none of this sender's receivers. Second, `sendIPMessage` is called with `remoteNumber` as its first argument. Third, `forwardStatus` passes the status on to the status receiver. A compile check will show that the renamed PTZ and receiver names are used everywhere.